The game loop decides what happens after each delivery by testing the match state with bare numbers: 512, 4, 8 and 256 for the outcomes that let commentary advance, 4096 for match over, 1024 and 2048 for the end of an over and the end of an innings. Nobody reading these checks can tell which event each number means without hunting through the match code. This makes the flow at the end of an over or innings hard to follow and easy to get wrong. These checks should use readable names for the match events, and the game's behaviour should stay exactly as it is.

Right now the game loop tests the match through hasFlag with raw integers. While commentary plays, the screen advances if play is not paused and any of 512, 4, 8 or 256 is set. After a bowled sequence, 4096 leads to the results path. In scenario mode that is the passed or failed screen, otherwise showScreen(2, true). Then 1024 or 2048 picks a new target and re-enters state 0 in mode 2. In the resize-resume paths and the track-lock branch, 2048 decides whether to set balls to 4 and whether to swap players with setPlayers. The logic is sound. What hurts is that the numbers mean nothing at the call site.

The bit meanings need a home, and a class for match events is the natural place. I'll give the values named constants: SIX, CAUGHT, LBW, FOUR, OVER_DONE, INNINGS_OVER and MATCH_OVER, plus STUMPED, RUN_OUT, NO_BALL and WIDE for the other outcomes. I could leave a short comment next to each literal. But comments drift, and the same values are tested in other places too. The score overlay checks 2048, 4096, 4, 32, 8, 16, 64 and 128 through input.isKeyHeld, and it needs the same vocabulary. So I'll use shared constants and switch both files over together. In the overlay, the outcome codes 7, 2 and 3 also get field names, wicket, no ball and wide. Its colour lookups use those fields, so each legend entry and its colour index come from one place.

The main risk is mapping a constant to the wrong value. Each name must equal the literal it replaces: SIX is 512, CAUGHT 4, LBW 8, FOUR 256, OVER_DONE 1024, INNINGS_OVER 2048, MATCH_OVER 4096. In the overlay, STUMPED is 32, RUN_OUT 16, NO_BALL 64 and WIDE 128. The overlay checks CAUGHT twice. I'll keep that exactly as it is so nothing changes in this step. I also need to confirm the types work wherever hasFlag and isKeyHeld take their argument.

This change should produce identical bytecode behaviour. A useful test drives a match through each event: a boundary, a wicket, the end of an over, the end of an innings, and the end of the match. It should check that commentary advances, the next screen is the right one, balls becomes 4 when the innings ends, and the players swap after a resize or resume, all the same as before.